The shared list-adapter base class in com.share.baseui is named JPushResultDispatcher. The name suggests push-notification handling and says nothing about adapters. Every adapter that extends it, including HomeBabyPhotoAdapter, reads misleadingly. The base class should carry a name that describes what it actually is.

HomeBabyPhotoAdapter extends com.share.baseui.JPushResultDispatcher<CloudPhotoDetail, HomeBabyPhotoHolder>. That base is a generic abstract BaseAdapter subclass: each row uses one layout, the holder is kept in the view tag, and a List<T> of data is held. Nothing about it relates to JPush or dispatching results, so the name is simply wrong for the role. I'm renaming the base to BaseListAdapter, with its constructor, and updating every subclass's import and extends clause. That covers FamilyAdapter, RoleAdapter, CloudAlbumAdapter, CloudPhotoAdapter, the Psychology adapters, and this one.

One subclass in the cloud-album code is itself called JPushResultDispatcher and extends the base by fully qualified name. Its own name stays for now, but its extends clause must also point at BaseListAdapter or it won't compile. Since only names change, behaviour stays the same. A clean build is the real check, plus a quick look that no other reference to the old base name remains.